In the session store card holder, the field that holds the play control is misspelled as `carPlayView`, while its type is `CardPlayView`. The name suggests something car-related and makes the code harder to read and search. It should be renamed to match the card play view it actually is. This is a readability fix only: the play click listener, the view lookup and the hide-on-bind behaviour must all work exactly as they do now.

`SessionStoreCardHolder` declares a private `carPlayView` of type `CardPlayView` and looks it up from `R.id.llPlay`. It uses that field in two places: `setPlayClickListener` passes the listener to it, and `bindData` sets its visibility to GONE on every bind, as the nearby comment says. "car" is a typo for "card". Anyone searching for the play view, or reading "CarPlay", is pointed the wrong way. I'll rename the field to `cardPlayView` and update the lookup and every use of it.

The field is private. `setPlayClickListener` keeps its name and signature, so no caller outside the class needs to change. Because nothing else is touched, the compiler will catch any use I miss. I'm not renaming the layout id `llPlay`. It still fits the layout, and changing it would mean editing the XML for no gain. The `RicheTextUtils` spelling nearby is a separate class name outside this file, so I'll leave it alone. No behaviour changes, so I don't need a new test. At most, a check that the play view is hidden after `bindData` and that the click listener is forwarded would confirm the rename kept things wired up.